The save-place form crashes when it is opened with no extras at all. It fails while looking for a "lat" value that can never be there, before the user sees the screen. It should open as an empty form in that case, and still prefill the coordinates when the caller passes them.

The screen also has to keep building against the shared logging, place-location and map APIs, which are being renamed across the app. Its companion, the azimuth variant, is being updated the same way, so both screens should stay consistent in behaviour and structure.

Today the setup code reads the launch extras with `getIntent().getExtras()` and calls `extras.get("lat")` right away. When an activity starts with no extras, that bundle is null and the lookup throws. The existing comment says that a missing or unparsable "lon" throws into the catch below. So the null-bundle failure is an accident, not a designed path. I want a null bundle to be treated exactly like a bundle without "lat": skip the prefill and leave the coordinate fields and the address section as they are.

The smallest fix that keeps the current flow is a null guard before the lookup. Wrapping the whole block in a wider try would also hide the crash, but it would treat a routine case as an error. It would also blur the documented rule that a bad "lon" lands in the catch. When "lat" is present the behaviour stays the same: both values are formatted with the `StreamUtils` helpers and the address section collapses through `setAddressExpanded(false)`. A "lat" without a "lon" still throws into the catch. I am leaving that as it is.

Alongside this, the screen has to follow the shared renames. The log call moves from `Logger.d` to `Logger.debug`. The pending place's coordinates come from `getLocation()` instead of `getLocation2()`. `SavePlaceAzimuth` gets the same edits. I am also widening `setAddressExpanded` and `setPimExpanded` from private to package-private in both screens. That is probably so that helper classes in the same package, such as the separate save-click listeners, can drive the expand state. I should check which callers actually need it.

A test should start the form with no extras and confirm it opens without an exception. It should start it with numeric "lat" and "lon" extras and confirm the formatted text lands in the latitude and longitude fields with the address section collapsed. It should also restore a pending place and confirm its formatted latitude and longitude still appear in the form.